On the feedback form, a user who attaches an image cannot take it back. The preview stays on screen and the chosen file stays attached, so the only way to send feedback without that image is to leave the form and start over. Removing the image should return the form to its no-image state. The feedback should then be sent without any attachment.

ClickDispatcher takes a target and a kind, casts the target according to the kind and runs the matching action. It already serves the account screens and the concept picker. Nothing in it handles the feedback form. I am adding a feedback case to the same switch rather than writing a separate listener, because the dispatcher is already the shared route for these view actions. The existing FeedbackClickListener only covers the toolbar back button.

Hiding the preview is not enough. FeedbackPresenterImpl decides whether to build the multipart image part by checking whether imageFile is null. If the field keeps its old value, a hidden image would still be posted. So the action sets imageFile to null, hides imagePreviewLayout and shows addImageLayout again. This works the same when no image is attached. The dispatcher needs access to imageFile and binding, so those lose their private modifiers on FeedbackActivity. I still need to check that the remove control there is actually given this kind. A test should attach an image, trigger the remove action, and then check three things: imageFile is null, the preview is gone, the add layout is visible. It should also check that submitting afterwards uses the endpoint without an image.